When the user profile dialog is open and the activity is recreated, for example on a screen rotation, the dialog comes back without the user it was showing. It should come back showing the same user, the same way the other user dialogs should.

UserProfileDialog keeps the user it shows in a lateinit userInfo. The code that opens the dialog probably sets it directly, not through arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and nothing sets userInfo again. The dialog then comes back empty, or it crashes on first access to the uninitialized property. The simplest fix that fits how the code already works is to keep userInfo in the saved instance state: put it in the bundle as a Serializable in onSaveInstanceState and read it back in onCreate, before onCreateView needs it. Moving to fragment arguments would be cleaner, but it would mean changing every caller.

VideoReviewFragment, GiftSendFragment (which also holds zid) and ReportDialog (m_peerUserInfo) have the same problem and get the same treatment. This relies on UserInfo being Serializable; since the other dialogs cast the same type, it probably is. If the dialog is recreated before userInfo was ever set, onSaveInstanceState would probably throw on the lateinit access, so I still need to look at whether any path allows that. For the test, FeedsTest should keep the ActivityController, open the profile for "jun", call recreate, and assert that the shown UserProfileDialog still has the nickname "jun".